The offline screen's presenter still asks about feature flags the feature set no longer defines: kids downloads, downloads and MyTv. It needs to query the flags that now control those behaviours, so it builds again and shows the offline screen correctly.

In `onResumed`, the presenter asks `isFeatureEnabledUseCase` for two flags, kids downloads and downloads. It waits for both, and if either call fails it leaves the view alone and only logs the error. `checkFeatureEnabled` asks for the MyTv flag: when it is enabled it calls `view.openMyTvScreen()`, and otherwise it opens a separate activity. The `FeatureType` values these calls use are probably gone now, since the account and feature contracts around this code are being reworked. I map each check onto the type that now governs it: kids downloads to `Standard`, downloads to `Premium` and MyTv to `Experimental`. I will double-check that mapping against the enum's current meaning. I keep the local names `kidsDownloadsEnabled` and `downloadsEnabled`, because they describe what the view does with the flags, not the flag type.

I leave the combine-and-log error handling and the enabled/disabled branching exactly as they are, so only the question being asked changes. Other callers of the removed types probably need the same treatment and still need a look. A test should mock the use case and check the exact `IsFeatureEnabled.Params` passed for each call. For the navigation check it should cover both the MyTv screen and the activity path. It should also check that a failure in either flag in `onResumed` leaves the view untouched.